In the cheque transfer chain inquiry screen, a user can type a complete 16-character Sayad ID, pick a cheque type, and still get nothing when requesting the chain. The validity check should use what the user actually typed, so a full ID sends the request.

Right now requestTransferChain first calls hasValidData(), which checks viewModel.getChequeType() and viewModel.getSayadID(). The error checks, isSayadIDEmpty and isInvalidSayadID, read sayadIDEditText directly. The two sources can disagree. The field can hold 16 characters while the view model's Sayad ID is stale or empty, probably because it is only synced at some other moment. Then hasValidData fails, the length is not under 16, and no error branch fires, so the user sees nothing. The comment already says that happens when no branch matches.

I'll have hasValidData read the ID length from sayadIDEditText, the same field the error checks use, and keep reading the cheque type from the view model. I'll also update the comment to match. Pushing the field into the view model first would also work, but it spreads the change further. Whether the request itself later reads viewModel.getSayadID() still needs a look. A test should pin this down: a 16-character field value with a type selected passes validation even when the view model's ID is stale.